The member picker screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, the must-check members passed in the intent show up twice in the selection, because they get added again on top of the restored list. The screen can also crash when the selection changes before the recent-contacts list has finished loading, either when the refresh runs or when a chip is removed from the selected strip. Selections should survive recreation without duplicates, and these early interactions should not crash.

In onCreate the activity restores mSelectedFriend from savedInstanceState under PARAM_SELECTED_MEMBERS. Further down it reads PARAM_CHECK_URIS from the intent and adds a UserResultItem for each uri. That append does not check whether the state was restored. The restored list already holds those entries, so every must-check uri ends up in the list twice, and the existing comment even admits this. I could deduplicate by checking contains() before each add, since SearchResult equality is already used for contains() and remove(). Gating on savedInstanceState == null is simpler and matches the intent better. The intent uris are a first-creation seed, and after a restore the saved list is the truth, including any must-check items. I'll rewrite the comment near the restore to say the seeding now happens only on first creation.

The second problem is mRecentContactSelectableAdapter. The existing comment says it stays null until the selector items load. The refresh path after mAdapter.notifyDataSetChanged() calls it unconditionally, and so does the chip-removal click handler. Either one can run before loading finishes, and then it throws a NullPointerException. I'll null-guard both calls. mAdapter and mBtnFinish are assumed to exist already at these points, and the loaded adapter probably picks up the current selection when it is built, so skipping the notify is fine. That last point still needs a look where the adapter is created.

Tests should cover three things. Recreate the activity with PARAM_CHECK_URIS set and check that each uri appears exactly once in the selection. On first launch the uris should still be seeded. Removing a chip, or triggering the refresh, before the recent contacts load should not crash, and the finish button should still track whether the selection is empty.